The history list's recomposition wrapper, ContentWrapper, still declares and calls the old Kotlin function interfaces, the Compose Composer, updateChangedFlags and Unit. The surrounding history and consent code now uses a different set of function, composer, flag-helper and unit types, so this wrapper no longer lines up with its neighbours or with what it calls. It should work against the same types as the rest of the module. Its behaviour must not change: it replays showHistoryList with the captured list, callbacks and adjusted flags.

Right now ContentWrapper implements kotlin's Function2 and holds a Function1 content callback plus two Function0 callbacks. When invoked, it casts the first argument to androidx.compose.runtime.Composer and computes the flags as RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). It then calls HistoryComposablesKt.showHistoryList with the captured values and returns Unit.INSTANCE. The sibling wrappers, such as ComposableLambda in the same package and SectionContentInvoker and ListContentLambda elsewhere, are moving to gb.p_2, gb.l_2 and gb.a_2 for the function shapes, U.l_2 for the composer, M0_2.q for the flag step and Ta.s_2.a as the return value. This class has to follow suit, or it will disagree with whatever hands it callbacks and with showHistoryList itself. What these short names mean is unclear to me, but they are plainly what the other wrappers use.

I'll do a straight type swap rather than add adapters that bridge the old Function types. Adapters would keep two parallel sets of interfaces alive for no gain. The logic stays as it is: the low bit is still forced on before the flag helper, and the comment should name M0_2.q instead of updateChangedFlags. Whoever constructs ContentWrapper has to pass the new callback types. showHistoryList probably now expects U.l_2, which still needs a look. A test should check three things when the wrapper is invoked: the list and the three callbacks reach showHistoryList unchanged, the flags equal M0_2.q(changedFlags | 1), and the result is Ta.s_2.a.